The cabinet bill detail screen, along with several other parcel screens and the express query presenter, decides what to do after an operation by matching raw numbers such as 2183, 2184, 4096, 4097, 100 and 101. Nothing in the code says what these numbers mean. Because the presenter and each screen must agree on the same values, a typo in any one place would silently stop a refresh. These codes should be named shared values so each match is readable and consistent everywhere.

Right now `CabinetBillDetailActivity` handles success codes in a switch. Codes 2, 4 and 10, plus 2183, 2184 and 4096, schedule a delayed reload through `mHandler.sendEmptyMessageDelayed(CODE_DELAY_REFRESH, 1000)`. In `onActivityResult`, request 121 reloads only when resultCode is 100 or 101. Request 4097 reads "orderId" and a "position" extra that defaults to -1. The presenter sends 2183 after a cancellation, 2184 after a confirmation and 4096 after a pickup. It also launches the scanner under 4097. So the same magic numbers are spread across the presenter, this activity, `DeliveryRecordFragment`, `BedetainedPopWindow`, `ParcelRetrievalActivity` and `ParcelSearchActivity`. The codes are already shared in practice, but nothing ties the copies together.

I'll point every place at named values in the existing `Constants` class under `app`: `CABCLE_PRE_DELIVERY`, `CONFIRM_DELIVERY`, `COURIER_PICKUP`, `PARCEL_WAREHOUS_SCAN_CODE`, and the result codes `EXPRESS_RETURN_SUCCESS_RESULTCODE` and `EXPRESSQUERYDETAILS_UPDATAPHONE_RESULTCODE`. The presenter's failure code 2457 becomes `DELIVERY_FAILED`. Java `case` labels need compile-time constants, so these must be `static final int` with the same values. Otherwise the switches won't compile, or behaviour changes.

I'll leave codes 2, 4, 10 and request 121 as they are for now. A test should check that each constant equals its old number. It should also check that a 2183, 2184 or 4096 success still triggers the refresh, and that a 4097 result still reaches the pickup call with position -1 when the extra is missing.